After a configuration change such as rotation recreates the wallet, friends or order list screens, they can come back without their content: the balance, income entries, friend names or orders are missing. Recreated screens should reload and show their data just as they do on a fresh launch.

The wallet tests already check that a fresh screen fills in: the withdrawal screen shows "300." and the balance detail shows "+8." once "全部" is picked. Nothing checks what happens when the system tears an activity down and builds it again. That is where state kept only in fields, or loading started only from the first launch path, gets lost. A test on a single live instance cannot catch that. So I recreate the activity at the end of existing tests rather than writing separate ones. That way the screen is recreated after real interaction, which is when it is most likely to be out of step.

Each assertion recreates through Host.recreate, which should hand back the new instance, and the wallet and friends ones then wait with Host.idleUntil for known content. On the wallet this is "+28.00" on the first screen and "+8." on the detail screen. I check for content that reloads, not an exact copy of the old filter, because a rebuilt screen may go back to its default tab. I do the same in the friends and order list tests. Any screen that fails these checks needs its loading moved to a path that runs on every creation.